When a cropped image is scanned, the code builds a barcode-format configuration limited to QR and Aztec, but the detector never receives it and scans with its default formats. The dead setup and its unused import mislead readers about which formats are detected. Remove it so the code matches the real behaviour.

In CropActivity.scanBarcode, a FirebaseVisionBarcodeDetectorOptions object is built with FORMAT_QR_CODE and FORMAT_AZTEC. The call that follows is FirebaseVision.getInstance().getVisionBarcodeDetector() with no arguments, so the options are never used. A comment already admits this. The real behaviour is the detector's default format set, and a reader who skims the builder could easily assume scanning is limited to QR and Aztec.

There are two ways to resolve it. I could pass the options in, or I could delete them. Passing them in would narrow what the crop screen recognizes, and that would be a user-visible behaviour change nobody has asked for. So I delete the options block and the FirebaseVisionBarcodeDetectorOptions import, which then has no other use in the file. The detector call and its success and failure listeners stay exactly as they are. To guard this, a test could check that a barcode format outside QR and Aztec still decodes from a cropped image.